The error report builder fills its event type and event data from storage fields named only "cached value" and "cached secondary". These names don't say what the fields hold, so the report code is hard to follow. Readers should be able to see at a glance that the report carries the last action sent and its code.

When ErrorReportTask builds its JSON, it puts event.getCachedValue() under KEY_EVENT_TYPE and event.getCachedSecondary() under KEY_EVENT_DATA. The comment above those lines only says they come from the StorageManager's cached values. In DeviceInfo.sendEvent, those fields get the action string and the int read from the args bundle. So they really hold the last action and the last code sent, and the names hide that.

I'll rename the StorageManager fields and getters to lastAction/lastCode and getLastAction/getLastCode, and update the writer in sendEvent to match. Every caller then reads by meaning, and no one can use a stale name by mistake. I'll also rewrite the comment to say what the values are.

The keys, the values and the order of the report stay as they are. Other callers of the old getters still need a check. A test should send an event and confirm the report's event type and event data equal that action and code.